When the Wi-Fi drops only briefly while a zone is paired, the zone does not come back on its own. The connectivity checker notices the lost primary and the zone's reconnection thread ends the pairing. A screen that resumes afterwards still acts on the old Wi-Fi loss and closes, even though the network and the speaker are both back. After a short drop, the zone should pair again with its last primary, and open screens should stay as they are. A real, ongoing Wi-Fi loss should still be reported to the base activities, along with the zone's lost devices.

Today, resetConnection with reconnect set starts a new thread running a ReconnectionTask. Its comment says that task pairs the zone again on its command thread once the zone is no longer paired, or pairs it with the device the primary now plays from. That thread is separate from the zone's reconnection thread, which ends the pairing after the connectivity checker reports the loss. refreshZoneStatus runs after a reconnection ends, but it only sets zoneStatusFlags from lostZones and isPaired. It never tries to pair. Separately, wifiLostDialogPending is set on a loss, and nothing in the monitor clears it when the network returns. The existing test even resets it by hand in tearDown. So a screen resumed after a short drop still sees a pending loss and closes.

My fix is to stop racing a separate task against the reconnection thread. resetConnection will only record, per zone, that re-pairing was requested. refreshZoneStatus already runs exactly when the reconnection has ended, so it acts on the request there. If the zone was asked to re-pair, is lost, is not paired, and wifiLost is false, it clears the request and calls pairZone. Clearing the request first makes it one-shot. The zone status flag must also not report lost devices while isAttemptingToPair is true, otherwise a pairing in progress would look like a loss. stopReconnection clears the request, so a zone the user unpaired is never paired again behind their back. I still need to check whether ReconnectionTask and reconnectInProgress are used anywhere else.

If the Wi-Fi is still lost when the reconnection ends, the zone is not re-paired. It stays lost and its devices are flagged as lost, as before. In WifiConnectionMonitor, the branch that sees the network return should clear wifiLostDialogPending together with wifiLost. A drop that is already over should leave nothing for the next resume. With that change, tearDown no longer needs to reset the field. It does need to close the activities it started, so AppDriver.close should return early when nothing was started.

Tests should cover three cases:
1. A short drop, disconnecting and reconnecting after about 2.5 s. The test should see COMMUNICATION_LOST, then STATE_PAIRED again, with both the SDK and the speaker paired.
2. A screen resumed after such a drop stays open, and the primary is reported as still paired.
3. A loss that lasts. A screen resumed while the Wi-Fi is still lost ends with result 669, and its next check reads the lost devices, which clears them.